On the document detail screens, tapping "reject back to" or "push message" before the detail data has loaded, or after loading failed, crashes the app. Separately, the DG detail screen closes as soon as the user taps the confirm action or the edit/take-back action, before the server has answered. When a request fails, the user gets no feedback. The screen should stay open until a confirmation succeeds, and a failed request should tell the user so they can retry.

In DGDetailActivity, the backto and receiveMessage handlers call mSkDetailBean.getArrUsers() and getArrUsers_jpush() directly. mSkDetailBean is probably filled only when the detail request returns, so an early tap or a failed load throws a null pointer exception. GZDetailActivity, CCDetailActivity and IFDetailActivity follow the same pattern with mResponse and mResponseCc, so they need the same guard. I could disable the buttons until the data arrives, but that spreads state across four screens. A local early break next to each dereference is smaller and easier to check. When the data is missing, a tap does nothing. For the push button, the existing opinion-empty toast still comes first.

The confirm case calls finish() in both branches, so its result reaches success case 8 on an activity that is already finishing. The rl_right edit/take-back case also finishes unconditionally. I'm removing both calls. The updated comment says success case 8 closes the screen once the confirmation succeeds; I should still check that it actually calls finish(). With this change, a failed confirmation or take-back leaves the user on the screen. That only helps if error() says something, so besides hiding the dialog it now shows "请求失败，请重试". Tests should pin down four things: an early tap on backto or push does not crash; a confirm tap does not close the screen until success; a rl_right tap no longer closes the screen; and an error shows the toast and leaves the screen open.